Several Robolectric screen tests each keep their own private copy of a small helper that checks which activity the app launched next, and the copies have drifted. Most of them fail with a NullPointerException, not a clear message, when nothing was started, and one spot skips the class check entirely. I want one shared check that every such test uses, so a wrong or missing launch fails with a readable message.

In ShopRevenueTest, started(Class) reads getNextStartedActivity from the application's shadow, asserts the component's class name with assertEquals, and returns the intent. ShopOrderManagementTest and ShopFragmentTest have the same helper. When nothing was launched, next is null and the test dies with a NullPointerException on getComponent(), which says nothing about what was expected. StartRouteTest's assertStarted does check for null, but it returns nothing. In startAdCountsDownAndOpensItsLink, one nextStarted() call takes the intent without checking its class, and another checks the class by hand. I could patch each copy, but that keeps four versions in step by hand.

So I am putting a static started(Class<? extends Activity>) on AppDriver, next to the other test plumbing. It throws an AssertionError that names the expected class and the actual intent (null included), and returns the intent so callers can read extras. Each test then drops its private copy, and the RuntimeEnvironment import goes where nothing else uses it. ShopFragmentTest still needs its next() helper for assertNull. In ShopRevenueTest I should check whether shadowOf and assertEquals are still needed, since rules.getStringExtra still uses assertEquals. A null result and a wrong class should both fail with the message, and the existing tests should still pass.